In HomeLauncherTask, the list that collects home-launcher package names is called `temp`. The name says nothing about what it holds, so the run method is harder to read than it should be. The local should be renamed to describe its contents, with behaviour left exactly as it is.

The run method queries the package manager for activities that answer the home intent with MATCH_DEFAULT_ONLY. For each result that has a non-null activityInfo, it logs the package name and adds it to a local ArrayList called `temp`. If that list is non-empty, CoreService.launcherPackages is cleared and refilled from it. If nothing is found, the previous contents are deliberately kept. The only problem is the name `temp`, which hides the fact that this is the set of launcher package names.

I'm renaming it to `packages`. It is a plain local rename, so the declaration, the add in the loop, the size check and the addAll all change together, and nothing outside the method is affected. I'm not touching the control flow, the size() > 0 check or the existing comments. The keep-previous-on-empty behaviour and the null-activityInfo skip stay exactly as they are. There is no new behaviour for a test to pin down. Existing expectations should still hold: a non-empty query replaces launcherPackages, and an empty query leaves it unchanged.